The how-to-complete injector for PeltaRiaHowToCompleteActivity declares that it implements Dagger's MembersInjector, but it only offers static helpers that set one field at a time. Nothing injects the whole activity in one call, so the class cannot serve as a working members injector and callers must wire each dependency by hand. It should populate the activity's image loader, event bus, Google Fit data store and presenter from the dependencies it is given, matching how the other activity and fragment injectors in the app behave.

Today the class exposes static setters such as injectImageLoader, which assigns instance.cmsImageLoader, and probably matching injectEventBus, injectDataStore and injectPresenter helpers; I still need to check that all four exist with those parameter types. It claims the MembersInjector contract but holds no dependencies and has no injectMembers, so it either fails to compile or cannot be handed to Dagger. The sibling injectors for GAGInProgressActivity, HomeFragment, the landing activity and the rewards interactor are getting the same treatment, so I follow their shape.

I give the class one javax.inject Provider per dependency, for CMSImageLoader, EventBus, GoogleFitDataAccess and HowToCompleteContract, stored in final fields. A constructor takes them, and a static factory returns the injector typed as MembersInjector. injectMembers then calls each existing static helper with the matching provider's get(). Holding providers instead of resolved instances defers resolution until injection time and respects scoping, while the existing static helpers, taking plain values, receive only what each provider's get() returns. I keep those helpers public and unchanged so any direct callers continue to work.

The risk is pairing. Each helper must receive the provider of its own type. The class comment warns that names are not always what they seem, so I check each helper's body before wiring it. Argument order in the constructor and the factory must match too. A test should build the injector with stub providers, inject a fresh activity, and assert that cmsImageLoader and the other three fields hold exactly the stubbed objects, and that each provider's get() is called once per injection.